The reply-to-comment dialog cannot survive being recreated. After a screen rotation or a process restore, the framework cannot rebuild it. The dialog either crashes or loses its "回复 <name>" hint and the ids it replies to. Rotating the device while replying should bring the dialog back with the same hint and the same target.

Right now ReplyCommentDialog takes the activity, toId, fromUserNickName and targetId as constructor parameters, and the companion `show` builds it that way. A DialogFragment is re-instantiated by the FragmentManager through its no-argument constructor when the activity is recreated. This class has no such constructor, so recreation cannot work, and the values would be gone in any case. Holding the activity in a constructor field also keeps a reference to the old activity after rotation.

I'll make the class no-arg. The three strings go into the arguments Bundle inside `show`, and I'll read them back through getters using `requireArguments().getString(key, "")`, which keeps them non-null for the existing call sites. The activity becomes a lateinit field assigned in `onAttach` by casting the context to StatusManagerBaseActivity. That way it always points at the current host, and the doc comment should say this.

A factory fragment or a shared ViewModel would also work, but arguments are the standard path and need nothing else. The test host needs a way to recreate the top activity. The test should then check that the hint still reads "回复 青禾" after recreation and that sending a reply still works.